The maps screen has three problems. If the event's Maps.json is missing, unreadable or malformed, the screen crashes when it tries to sort the map list, when it should just show no maps. The JSON files it reads are never closed after parsing. When the user asks for directions from their current location, the screen waits for a location fix with a progress dialog. That wait keeps going if the user cancels the dialog or leaves the screen, so location updates stay active after nobody needs them. All three should be fixed.

When the maps fragment builds its view, it parses files/<event key>/Maps.json with Gson by passing a fresh FileReader straight into fromJson. That reader is never closed. A JsonSyntaxException, JsonIOException or FileNotFoundException is only printed, so maps stays null. The next statement is Collections.sort(maps.getMplist()), which then throws a NullPointerException. The later directions code has the same reader leak: it reads the same kind of file behind a file.exists() check and never closes the reader.

For the readers, I'll use try-with-resources around each FileReader and have Gson read from it. Closing can throw IOException, so the FileNotFoundException catches become IOException catches, which still cover the file-not-found case. I'll drop the FileNotFoundException import and add IOException. At the exists-guarded site, I'll nest the resource try inside the existing try so the outer catches still handle everything. The comment there says exceptions are ignored and SourceAddress keeps whatever was already appended, and that stays true. The other fragments that read event JSON the same way are getting the same treatment, so the pattern stays consistent.

For the null model, I'll fall back to an empty MapsModel right after parsing. The alternative is to guard every later use of maps, but the adapter and the search filter share the sorted list, so one empty model keeps every later path working. It also matches the intent that a bad file simply lists no maps. I still need to check that MapsModel's no-argument constructor leaves getMplist() returning an empty list rather than null. If it returns null, the sort would still fail.

The location listener is currently a local inside the directions click handler, so nothing outside that handler can unregister it. I'll make it a field of the fragment. That lets onDetach call removeUpdates on the LocationManager when the field is set, and lets the progress dialog's cancel listener remove it too. The cancel listener reads the field when it runs, and the field is assigned right after the cancel listener is set up, before the user could cancel, so it removes the right listener. The cancel callback uses the handler's locationManager, so that variable has to be final or effectively final there. onDetach already calls getActivity() after super.onDetach() for the flag reset, so the new call follows the same pattern. It is worth checking whether onLocationChanged already removes updates and dismisses the dialog. If it does, a second removeUpdates in onDetach is probably a no-op.

Tests should check four things. With Maps.json absent, or holding invalid JSON, the fragment opens and shows an empty list instead of crashing. With a valid file, the sort order is unchanged. Cancelling the "Please wait..." dialog unregisters the listener. Detaching the fragment while a fix is pending also unregisters it, so no location callback arrives afterwards.